The invoice options test suite covers a deposit, a recurring series, an automatic reminder, an attached image, an additional recipient, and scheduled due and send dates. It does not cover sharing the invoice link manually instead of emailing it. We need coverage for that path. A merchant picks "Share manually" on the send step, sees the explanatory text, goes back, and creates the invoice. The back end should then hold an invoice whose delivery method is manual sharing, so this send option can't regress unnoticed.

The test class drives the invoice editor end to end against the fake server. Each test starts from newInvoice(), taps through the UI with the existing helpers (tap, text, top, views, settle), then reads the stored invoice back through InvoiceEndpoints.store(server) and asserts one field. The additional-recipient test is the model: it pulls the single invoice for owner@example.com and checks additional_recipient_email. Nothing yet exercises delivery method. The class doc lists every option covered, so it needs "the link shared manually" added to stay accurate.

The new test follows the same pattern. I tap "Preview and send", then the delivery row "Email to ada@example.com", then pick "Share manually". I assert the screen shows "Share the invoice link yourself. Learn more at the Support Center." to confirm the choice screen rendered. There is probably no confirm button on that screen, so I go back with the visible noho up_button, calling performClick on the first shown one and then settle(). After that I tap "Create invoice", since the primary action should no longer say send when nothing is emailed. I check for "Invoice created".

The assertion is that the stored invoice's delivery_method equals DeliveryMethod.SHARE_MANUALLY, which needs an import of that proto enum. The back end is where the choice matters, so checking it there is stronger than checking the button label alone. Filtering for a shown up_button avoids clicking a stale one from an earlier screen still in the hierarchy. Using single() on byToken also makes sure exactly one invoice was created.